The test choosesAndDeletesSnapshotsInTheMonthCalendar fails when it runs in the first hours of a month. The calendar lists only the current month, but some seeded snapshots fall in the previous one. The test should skip in that window, not report a false failure.

The test calls selection.selectSnapshot() and then works with snapshot items in the month calendar tree. Going by the comment I want to add, the seed creates snapshots over the last two hours, and the calendar shows only the current month. Near midnight on the first of a month, part of that two-hour window lies in the previous month. Those snapshots are missing from the calendar, so the counts and selections the test expects do not match. The failure depends on the clock, not on the code under test.

I could move the seed timestamps or fix the clock. But the seed is probably shared through SnapshotContext, and pinning time would touch more code. The narrower fix is a JUnit assumeTrue check at the start of the test. It compares the month of LocalDateTime.now().minusHours(2) with the current month, so the test is skipped rather than failed in that window. It reads the clock twice, but that should only matter at the exact rollover instant.